In the sales journal screen, when several requests overlap (for example after a quick refresh, filter change or page load), a slower, outdated response can arrive last and overwrite or mix into the list. Only the latest request's result should be applied, so the displayed journal and summary reflect the current query.

The fragment fires a network request and, in the onSuccess callback, parses the body and updates salesDiaryList, headData and the adapter. Nothing ties a response to the request that produced it. If the user triggers a reset while an earlier call is in flight, both callbacks run, and whichever finishes last wins. That can leave stale rows, duplicated pages or a wrong summary header. The noMore flag and the page counter don't help, because they describe the current query, not the one that produced a given response.

I'll keep a counter field on the fragment. I take a final copy right before building the request, after the early-return delay path so skipped calls don't consume a number, and ignore the response if the copy no longer matches the counter. That's simpler than cancelling by tag and works whatever the HTTP library does. Error and finish callbacks probably deserve a look too. A loading indicator cleared there shouldn't get stuck, so I'll leave those paths alone for now. A test should start two requests, complete the older one last, and check that only the newer data is shown.